In IndexAxisFormatter, the loop variable and the override parameter have vague names. The per-entry label is just `obj`, and the axis value in `getFormattedValue` is a bare `f`. Anyone reading the label-building loop or the lookup has to work out what these stand for. The code should read clearly on its own, and behaviour should not change at all.

The formatter clears `labels` and walks the JSON array. It wraps each element in an `IndexLabel` held in `obj` and parses its index as an integer. A non-integer index falls back to 0. Only the first label seen for each index is stored. `getFormattedValue(float f, ChartAxis axis)` truncates `f` toward zero with an int cast and returns the matching label, or an empty string. The logic is fine. The trouble is only that `obj` and `f` say nothing about what they are. I'm renaming them to `indexLabel` and `value`. `value` fits the interface method it overrides, and `indexLabel` matches its type. I'm not restructuring anything, for example hoisting the repeated `String.valueOf((int) ...)` into a local, because this is meant to be a pure readability pass with no room for a behaviour slip.

Java parameter names are not part of the override signature. Other implementers and callers of `AxisValueFormatter` therefore need no change. Other classes carry the same kind of vague names (`obj`, `i`, `startTmp`) and get the same treatment. A test should still pin down the existing behaviour: truncation (2.9 maps to "2"), first-wins on duplicate indices, non-integer indices stored under 0, and "" for unknown indices.